Several list adapters are moving from the old image loader to Glide, and two of them have rules that no test covers. The booking-day time slot list adds a row for bookings whose slot is not in the day's list, hides bookings with status 4 or 5, and lets only open slots be picked. The punch history list labels the four punch types and leaves other types blank. These rules decide what a designer sees and can book, so they need tests that fail if the image-loading work, or any later change, breaks them.

Other adapters in this migration now call Glide.with(...) where they used ImageLoader.with(...). The pager adapter also moves to RequestListener<Drawable> with onLoadFailed and the new onResourceReady signature. Changes like that touch the bind path, and a slip there could quietly change what a row shows. The existing AdapterRulesTest already checks slot colours and selection for one adapter through Robolectric. I want the same coverage for TimeSlotAdapter2 and PunchRecordAdapter. Both bind images or booking details in their rows, and neither has a test today.

For TimeSlotAdapter2, I build the adapter from a small day: slot 41 at 10:00 marked true, which the test treats as taken, and slot 42 at 10:15 marked false. Slot 41 has two bookings, with statuses 1 and 4. Three bookings, with statuses 2, 3 and 5, point at slot 50 at 11:00, which is not among the day's slots. I expect three rows: the two real slots plus one row for slot 50. The three bookings on slot 50 give one extra row, not three. Row 0 should list one booking because status 4 is hidden. Row 1 should list none. Row 2 should read "11:00" and list two bookings because status 5 is hidden. I pin these counts through bookingContainer.getChildCount() and timeText on TimeSlotViewHolder.

Selection is the other rule. I register a listener that collects picked slots, then call performClick on headerContainer for every row. Only slot 42 should come through. The taken slot and the stray row both count as full and must not be selectable. Clicking every header, not just the open one, is what proves the full rows refuse the click.

I build the bookings with the test's existing gson, from JSON with booking_timeslot_id, a nested booking_timeslot carrying id and name, and status. I give empty designer_booking_services and designer_booking_payments. Binding a booking probably walks those lists, so leaving them null risks a crash that has nothing to do with the rule being tested. Building a Booking through gson also avoids depending on setters the model may not have.

For PunchRecordAdapter, I create records of type 0, 3 and 7. Types 0 and 3 should show the punch_type_in and punch_type_came_back strings. Type 7 is outside the four known types and should leave label_status empty. Reading the strings from resources keeps the test independent of locale. Each record gets a datetime of new Date(0) and one blank DesignerImageFile. The row probably formats the time and loads the first image, which now goes through Glide, so both need values. I hold the adapter as a raw RecyclerView.Adapter and use createViewHolder and bindViewHolder, with rawtypes and unchecked suppressed. Its holder type is probably not reachable from the test, and this route needs nothing from it.

The test needs imports for RecyclerView, Date, PunchRecordAdapter, Booking, DesignerImageFile and PunchResponseData. The existing slot(...) helper and gson field already cover the rest. I still need to check that TimeSlotAdapter2's holder fields and its setSlotSelectListener are visible to the test, and that PunchResponseData has setters for type, datetime and image files. Each binding uses a fresh FrameLayout parent, which matches how the existing tests inflate rows.